The color screen's interstitial callback extends an unclear base class, p2.l_2, and overrides methods named only a() and c(). Readers cannot tell which ad event clears the held ad. It should use the Google Mobile Ads full-screen callback with its real event names, like the other callbacks.

Today InterstitialContentCallback extends p2.l_2 and overrides a(), which sets MousePadColorActivity's interstitialAd to null, and c(), which is empty. The class comment even describes the behaviour as happening "when a() is called", which says nothing about the ad lifecycle. The other callbacks are moving to com.google.android.gms.ads.FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. In PadFullScreenCallback, CursorFullScreenCallback and InterstitialDismissCallback, a() is renamed to the dismissed hook and c() to the showed hook. I apply the same mapping here so that all the callbacks stay alike.

The behaviour stays the same. Dismissal clears interstitialAd so a shown ad is not reused, and the showed hook stays empty. I could drop the empty override, as the new shape and background callbacks do, but keeping it is harmless. I also need to check that nothing still refers to p2.l_2 through this class. A test should show that dismissing clears the activity's interstitialAd and that showing leaves it set.